The agent merchants list falls out of step in several ways. After a name search, scrolling to the bottom still pulls in more pages of the full or filtered list and mixes them into the search results. A failed page load leaves the page counter advanced, so the next scroll skips a page. When the list is cleared because of a filter or an empty search result, the screen keeps showing stale rows. Leaving the screen after filtering does not bring back the normal list. The list should always match what the user last asked for.

Right now the RecyclerView's refresh handler resets page to 1 and reloads, and the load-more handler increments page and calls either downloadmerchants or downloadshaixuanmerchants depending on isChoose. A name search through tv_start calls searchmerchants, and nothing tells the load-more path that it happened. The next scroll therefore appends an unrelated page from the unfiltered or date-filtered source onto the search results. I'll track a searching flag. It is set when a non-empty name is submitted and cleared on pull-to-refresh, when the filter button is pressed, and in onStop when a filter was active. While it is set, load-more just calls rv.loadMoreComplete() and returns, so the footer doesn't stay stuck spinning. I could have added a third paging branch for search, but nothing in the search path suggests it pages, so blocking is the honest behaviour.

Both download error listeners are empty today. Because page was already bumped before the request, a failure means the following scroll asks for page+1 and a page is lost. In each listener I'll roll the field back to page - 1. That only happens when the failed request's page is above 1 and the field still equals that page. If a refresh reset the counter while the request was in flight, I must not clobber it, and page 1 never needs rollback.

Several paths call dList.clear() without notifying the adapter. These are btn_start and the "tips" branch of the search response, which probably means no results. The RecyclerView keeps rendering old rows against an empty list, which is wrong and can crash on bind. I'll call merchantsAdapter.notifyDataSetChanged() after each clear.

In onStop, only flipping isChoose off leaves filtered data in dList, so the list no longer matches the mode. When a filter was active I'll reset page, clear the list, clear isAscending and searching, notify, and reload via downloadmerchants. A test should check that load-more does nothing after a search, that a failed page-2 load retries page 2, and that an empty search result visibly empties the list.